In the assessment list, rows whose subject id is 3, 5, or outside 1 to 6 get no icon assigned. When a row view is recycled, it keeps showing the previous row's subject icon. Those rows should show an empty avatar instead of a stale icon from another row.

In AssessmentAdapter's convert, circularImageHeadImg only gets an image inside the if/else chain on getSubjectId(). Ids 1, 2, 4 and 6 (judging by the comment) load a drawable through ImageLoader.loadAll. Every other id leaves the view untouched. Because BaseQuickAdapter reuses view holders, an untouched view still holds whatever the last bound item put there. So a subject-3 row can show the biology icon from a row that scrolled off. The comment even says such rows "leave the image view as it was".

I'll clear the view with setImageDrawable(null) before the branch runs. Adding an else for the missing ids would mean naming each of them and could miss future ones. One reset covers every id that isn't handled. The mapped ids load their icon right after the clear, so they look the same as before. I'll also update the comment to say the view is left empty.

One thing still needs a look: whether ImageLoader.loadAll loads asynchronously through a library like Glide. If it does, a pending load from the earlier bind could still land after the reset, and that request might need cancelling too. A test should bind a holder with id 1 and then rebind it with id 3, and check that the drawable ends up null.